The enum listing third-party login platforms (QQ, Sina, WeChat) has a misspelled, misleading name, FAKE_SHARE_MEADIA. The code that sends its name to the cloud as identity_type, and the share helper, callbacks and login screen that pass it around, should refer to it by a clear, correctly spelled name. Behaviour must not change.

Right now ShareMediaHelper.shareMedia takes a FAKE_SHARE_MEADIA to choose the platform. The same type appears in the ShareCallback signatures, in LoginUtils.setThirdLoginType and all through LoginActivity. The name is misspelled ("MEADIA") and carries an unclear "FAKE" prefix, so readers are misled about what the enum is. It really lists the platforms a user signs in with, each holding the string sent as identity_type. I am renaming the enum to SHARE_MEDIA. I am not wrapping or aliasing it, because a second name would keep the confusion alive. The constants QQ, SINA and WEIXIN and their string values stay the same, so what gets sent to the cloud does not change.

This is a compile-time rename, so every import and signature has to move together. That covers this helper, the callback interface, LoginUtils, and LoginActivity's loginWithShare and its loginType comparisons. Any other module that references the old name still needs a grep, along with any reflection or string use of the class name. The test to write is that the project builds and that QQ and SINA login still send "qq" and "sina".